The helper that rebuilds saved screen state from bundles returns an opaque internal type, `j0.N_2`, with an unclear name. Callers that expect the standard AndroidX saved-state holder cannot use the result directly and have to rely on that odd type. The function should hand back the AndroidX `SavedStateHandle`, the same type the rest of the lifecycle code works with. Restoring state from a saved bundle, from a default bundle, or from neither must keep working exactly as it does now.

Today `createStateFromBundles` has three paths. With no restored bundle and no default bundle, it returns an empty `j0.N_2`. With no restored bundle but a default one, it copies every key of the default bundle into a HashMap and wraps that map. Otherwise it sets the restored bundle's class loader to the one that loaded `j0.N_2`, reads the parallel "keys" and "values" parcelable lists, pairs them by index into a map, and wraps that. My plan is to swap the return type and all three constructor calls to `SavedStateHandle`, and to take the class loader from `SavedStateHandle` too. That keeps the bundle able to read the parcelable lists with the loader of the type it now produces. I keep the map-building logic as it is, so the key order and the treatment of the default bundle do not change.

The other choice is to leave `j0.N_2` in place and convert at each call site. I think that is worse, because the conversion would be copied everywhere and the unclear type would still sit in the public signature. Because the return type changes, every caller of this static function has to be checked and retyped. That includes Java callers, since the function is marked `@JvmStatic`. Other files need matching updates for that reason. Tests should cover three cases: an empty handle when both bundles are null, default keys copied when only the default bundle is present, and restored keys mapped to their matching values. It is also worth checking how mismatched or missing key and value lists are handled.